Tapping a file upload field in a web page does nothing: the platform's WebView no longer calls the old openFileChooser hooks for this target, so no chooser appears. Users should get the browser's usual file chooser, and the picked file should reach the page.

WebChromeHandler only has the openFileChooser overloads. The two-argument form forwards to the single-argument one, which presumably starts the chooser through BrowserController and stores its callback. The platform's WebView calls onShowFileChooser instead, and that method is not overridden, so a file field gets no response. I am not writing a second chooser path. I'll override onShowFileChooser and send it through the existing openFileChooser, passing a ValueCallback for a single Uri that wraps the picked file in a one-element Uri array. A null result stays null, so a cancel still releases the page's callback. I ignore FileChooserParams for now, which means accept types and multiple selection are not honoured.

The return value tells WebView whether the request was taken. I return true only when BrowserController.getInstance() is non-null. Whether openFileChooser itself copes with a missing controller still needs a look. A test should call onShowFileChooser, check that a chooser intent starts, return a result with a file Uri, and assert that the array callback receives that Uri.